The GL helper code and the transition renderers pass raw integers to GLES20 calls: 3553, 10240, 9729, 33071, 36160, 36161, 36064, 35713, 35714, 36006 and others. Reading or reviewing these calls means looking up each number, and some files add comments such as "36006 is GL_FRAMEBUFFER_BINDING" just to explain them. A mistyped number would not stand out. Every GL call should name its enum through the GLES20 constants, so the code states what it binds, filters, clamps or queries. Rendering behaviour must stay exactly the same.

GlHelper drives GL state with bare numbers. The bitmap upload path binds texture target 3553 and sets parameters 10240 and 10241 to 9729, and 10242 and 10243 to 33071. createTexture allocates 6408/6408/5121 storage and sets 10241 to 9728. attachTexture, unbind and deleteFramebufferAndTexture use 36160, 36161 and 36064. The shader and program checks query 35713 and 35714. These are GL_TEXTURE_2D, the MAG/MIN filter and WRAP_S/WRAP_T names, GL_LINEAR, GL_NEAREST, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_COLOR_ATTACHMENT0, GL_COMPILE_STATUS and GL_LINK_STATUS. The code runs correctly today. The problem is only that nobody can read it without a lookup table.

The fix I want is a direct substitution with the android.opengl.GLES20 static fields. They are compile-time constants with the same values, so javac inlines them and the calls receive the same integers. I considered adding local named constants or a small enum wrapper. That would create a second source of truth for values the platform already names, and reviewers would need to trust that copy. Some transition files explain the numbers in comments instead. That approach doesn't scale and can drift from the code. Using GLES20 directly makes those explanations unnecessary.

While rewriting I have to keep the argument order and pairing exact, because a mix-up would compile without complaint. In createTexture the min filter is 9728, which is GL_NEAREST, and the mag filter is 9729, which is GL_LINEAR. The bitmap path uses GL_LINEAR for both filters. I must keep that difference rather than make the two paths uniform. That path also sets MAG before MIN while createTexture sets MIN first, and I keep that ordering as it is. In glTexImage2D the internal format and format are both GL_RGBA and the type is GL_UNSIGNED_BYTE, with a null buffer. The link check compares linkStatus[0] with 1. That is GL_TRUE, and the comparison stays untouched because only the enum arguments change.

The same pattern appears beyond GlHelper. GlitchTransition2 checks compile and link status with 35713 and 35714. EasedFadeTransition, LiquidSlideTransition, BoundsTransition and GlitchTransition save the current binding with glGetIntegerv(36006, ...) and rebind with glBindFramebuffer(36160, ...). They get the same treatment so the codebase reads consistently, and other renderers probably hold more of these literals. GlitchTransition2 refers to android.opengl.GLES20 by its full name, so I keep that form there rather than add an import. The existing comments that translate 36006 and 36160 become redundant. Trimming them is a separate tidy-up that I can look at afterwards.

Edge cases are few because no values change. The main risk is picking a neighbouring name with a different value. GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are easy to swap, and so are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER or GL_FRAMEBUFFER and GL_RENDERBUFFER. Swapping MIN and MAG would silently change filtering in createTexture. I will check each replaced name against the number it replaces, not against what I expect the call to need.

A test should pin down that the GL calls still receive identical arguments. A unit test with GLES20 mocked can assert that createTexture calls glTexParameteri with 3553/10241/9728 and 3553/10240/9729. It can also assert that attachTexture passes 36160, 36064, 3553 and the texture id, and that unbind resets renderbuffer, framebuffer and texture bindings to 0. Matching against raw numbers rather than the named fields makes the test independent of the renaming. On a device, rendering a transition before and after the change should produce the same frames.